In search results, when there are five or fewer content items, tapping the "View all" entry at the end of the content list opens the wrong tab. It should open the Content tab, the same tab reached when there are more than five items.

In SearchFragment's onItemClick, the content list has two branches. When there are more than five items, position 5 is the view-all entry and calls SearchResultActivity.selectTab with the Content tab, which the comment calls tab 4. When there are five or fewer, the last position is treated as view-all but calls selectTab(3), so the user lands on a different tab. The fix is to pass 4 in that branch too and to update the comment so it no longer says the small-list case goes to tab 3. I am keeping the existing position logic rather than reworking how view-all is detected, because only the target index is wrong.

The forum search test currently reaches Content by tapping the tab directly, so it never exercises this path. I will change it to scroll rvContent to its last adapter position and tap that row's contentLayout. It should then assert that the ViewPager's current item is 4. After that, the existing wait on rvSubCourses still checks the sorted results. This probably covers only the five-or-fewer branch, depending on the fixture's result count.